The DeviceSignalsTest test that feeds accelerometer and gyroscope events from a background thread sometimes crashes. It fails with a ConcurrentModificationException when a send overlaps with the code under test registering a sensor listener. The test should stop failing at random and keep feeding events until it stops itself.

Right now the feeder thread loops while `running` is true. Each pass calls `shadowOf(manager).sendSensorEventToListeners` once for the accelerometer and once for the gyroscope, then sleeps 5 ms. Robolectric's shadow sensor manager probably keeps its listeners in a plain collection that it iterates during a send. If the main thread registers a listener during that iteration, the send throws ConcurrentModificationException. That kills the feeder thread, and the test fails or hangs depending on what it waits for. The same pattern is in the IdentifyExample motion thread, so both need the fix.

I can't make Robolectric's list thread-safe, and adding my own lock wouldn't help because the registration happens inside production code. Since the loop sends events every few milliseconds, a dropped event costs nothing: the next pass sends again. So I'll wrap the two sends in a try that catches only ConcurrentModificationException and ignores it, with a comment saying why. Any other exception should still fail the test. One side effect is that if the accelerometer send throws, the gyroscope send is skipped for that pass too, which is acceptable. The test should still check that both sensors' data reaches the code under test.